The text-list screen requests an interstitial on every resume, including the resume that comes straight after creation and the one that comes back from a just-shown ad. Each finished load shows an ad right away, so opening the screen or closing an ad brings up yet another ad, over and over. An ad should load on create, after a tap, and on a real return to the screen, and at no other time.

At present ShyriActivity loads an interstitial in onCreate and again in onResume, without any condition. onResume runs right after onCreate, so a first visit sends two loads while the first is still in flight. I am also working on the assumption that each completed load shows its ad at once. Closing that ad resumes the activity, and that resume loads and shows another one. The user never gets out of the loop. I cannot stop loading in onResume altogether, because an ad is still wanted when the user comes back from somewhere else. A one-shot "resumed once" flag, like the one I am adding to NoeActivity, covers the first resume but not the ad-close case.

So I will use a single boolean, skipResumeLoad. It starts as true to cover the resume that follows onCreate. onInterstitialDisplayed in adListener sets it to true again. onResume loads only when the flag is false, and it clears the flag every time. This assumes the displayed callback fires before the resume that comes after the ad closes, which seems likely but still needs a check. The class comment has to describe the new rule. A test should check three things: one load from create plus the first resume; no load on the resume after onInterstitialDisplayed; and exactly one load on a later ordinary resume.